The check-API GET request does not build or run as intended. Its scheduling and subscription calls use unclear single-letter names instead of RxJava's normal API, and it imports the old service creator package. The request should run off the main thread and deliver its body on the main thread.

Today getRequest builds the service through ServiceCreator from the libcommon net.service package. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(consumer) on the result of executeGet. Those names do not read as RxJava's public operators, so it is unclear what thread the call runs on, or whether it compiles at all. The other core classes that work with the server, such as the withdraw, face, file and SMS-code ones, import ServiceCreator from net.http. I'll point this class at that same package, since the creator probably lives there now.

The fix is to spell out the standard chain. The call goes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer<ResponseBody>. The consumer body stays as it is, including skipping a null body. A test should check that the request is issued on an io thread and that accept runs on the main thread.